The word-template category panel no longer compiles against the reworked editor model and track layer. The clip, track, helper and presenter-base APIs it calls have been renamed or reshaped, and the base classes now expect different override names and signatures. Bring this presenter in line so the panel builds again. Its behaviour must not change: favorites still appear first, picking a template still adds or updates a word clip, and the current template id is still reported. Java callers also need a static way to reach the presenter's classify adapter, first valid index and track manager.

Today the presenter extends a classify-presenter base and overrides setCategories, onItemSelected, a pagerAdapter property and getSelectedMaterialId. It reaches the track layer through clipManager.selectedTrack, createTrack and selectedClip, and the editor through selectClip, WordHelper.buildText and WordClipInfo. The model and track packages have been reorganised under it. WordClipInfo is now WordTextData, BaseClip and BaseClipTrack are the generic clip and track types, and the track operator is TrackManager. The same migration is happening in the edit page and editor presenter. Nothing here works until these call sites and overrides match the new shapes.

The base class has also changed its contract. setCategories now receives MutableList<MaterialCategoryBean?>?, so addFavoriteCategory has to take the nullable-element list. I unwrap the list with !! and cast it to List<MaterialCategoryBean> for WordTempClassifyPagerAdapter. The selection callback is now onSelected, and the selected-id hook is getCategoryId3, an unclear name that I match exactly because it is what the base declares. The pager adapter moves from a property with a nullable-generic cast to getPagerAdapter() returning TitleListPagerAdapter<MaterialCategoryBean, BasePresenter2>?. That lets me return wordTempAdapter with no cast. classifyView becomes getClassifyView().

On the track side, the selected track is typed as BaseClipTrack<*, *>? through getSelectedTrack(). When nothing is selected, the old createTrack(8, 3000000L) maps to findTrackAtPlayhead<WordModel>(8, 3000000L), and the result is still cast to WordModel before addTemplateClip and addWordTemplate. The selected clip for the template id comes from getSelectedClip<BaseClip>(). Editor calls map as follows: selectClip becomes selectProjectByClip, and buildText becomes joinTexts. The order stays as it is: select, build the text, set it on the clip, commit, write the clip extra, then seek to 67108864L and hide the music panel. I considered wrapping the old names in local shims. I'd rather follow the renames directly, since the other migrated files do the same.

Nullability is where I need care. clipId is String?, and setClipExtra now wants a non-null id, so I pass clipId!!. The same goes for templeteId before toInt(). A null category list now fails fast at the !! instead of somewhere deeper. In getCategoryId3, whether a null extra reaches isDigitsOnly safely still needs a look; probably it should fall through to 0. The unchecked cast of the category list is fine only as long as addFavoriteCategory and the loader never put a null element in it.

The init block drops initTitle() and only sets the title text. I need to confirm that the new base or view initialises the title itself, or the header may render incomplete. For Java callers such as the reload task and category listener, I add a companion object with @JvmStatic accessors for the classify adapter, the first valid index and the TrackManager. Those callers and the listener's switch to mContext must be updated together with this file.

A test should pin down several things. setCategories inserts the -2 favorites category at index 0, mutates the caller's list and posts the reload task. onSelected with no selected track creates a word clip, applies the joined text to it, and stores the same text as the "qinpai_qn_clip_name" extra after commit. getCategoryId3 returns the parsed "qinpai_qn_word_template_id" for digit-only values, 0 otherwise, and 0 when no clip is selected.